The crop panel's aspect-ratio buttons (1:1, 4:5, 16:9, 9:16, 3:4) still ask the presenter for a crop size through an old method name. That name no longer matches the presenter's API, which is being renamed along with the preview controller, ratio helper and edit model members across the editing screens. The view proxy needs to follow the current presenter API so the editor builds again. Each button must keep its present behaviour: the same ratio value, the same published ratio-changed event, the same logged label, and the same selection handling.

Each ratio click handler in EditCropScrollViewProxy works the same way. It checks `mPresenter.hasBitmapSize()` and passes a fixed float (1.0F, 0.8F, 1.7777778F, 0.5625F, 0.75F) to the presenter to get an int array for the size. It publishes "EVENT_EDIT_CROP_RATIO_CHANGED" with a `CropRatio(size, true)`, logs the label through `EditEventLogger.logCropRatio`, then clears the selection so only the clicked option ends up selected. The presenter method that computes the size is being renamed to `calculateCropSize`, which describes it more clearly, so every call site here that still uses `getRatioSize` has to follow.

This is part of a wider rename across the editing proxies: `isPhotoMode` becomes `isImageSource`, `ratioType` becomes `ratioMode`, `createForwardParam` and `createDefault` become `createRoot`, and similar. The simplest consistent fix is to update each call site directly. The other option is to leave a forwarding `getRatioSize` on the presenter, but that would keep two names for one operation and work against the cleanup, so I won't do it. Only the method name changes. The ratio constants, the `hasBitmapSize` guard, the event name, the log labels and the `clearRatioSelection` ordering all stay as they are.

I still need to check whether any other callers of the old presenter method exist outside this file; a project-wide build will show them. There is no new edge case, because the guard still stops the call when no bitmap size is known. A test should pin down that clicking each ratio button with a bitmap size present publishes the ratio-changed event with the size that `calculateCropSize` returns for that exact ratio and logs the matching label. It should also check that nothing is published when `hasBitmapSize` is false.